Two test classes, TakingATestTest and ResultsPteRatingTest, each spell out the same eight-step sequence: answer the first question of test 503, evaluate it, confirm, then submit with the network switched off. The duplication should go. The shared base class should offer that offline-submission setup, so the scenario is written once and kept in step.

Both offline tests repeat the same steps before their assertions. They call startTest on openTestInfo("503"), choose "B", and tick(1). Then they select the evaluate_test menu item with a RoboMenuItem, click dialog_pos_btn in the alert, idle the main looper, call setNetwork(false), and call pageSubmits. If the flow changes, both copies have to be edited. PlatformTestBase already holds the helpers this sequence calls, so that is where a shared helper belongs. I'll have it take the test id as its only parameter. Both callers pass "503" today, but nothing in the steps is tied to that id.

The base class then needs the ShadowLooper and RoboMenuItem imports. I'll place the new method just above pageSubmits. The existing doc comment sits right before it, and it describes pageSubmits, yet the new method will go between that comment and pageSubmits. The order inside the helper must match the old inline code exactly. The network goes off only after the confirmation and the looper idle, and before pageSubmits. Each test keeps its own assertions, such as the "No internet connection!" alert, the DTflag "N" row, and the pending BackgroundUploading job. Those assertions then confirm the refactor changed nothing. Both callers may no longer need their RoboMenuItem and ShadowLooper imports, which is worth a look.